The settings list's row dividers come out the wrong colour because the colour is read from android.R.attr.listDivider, which is a drawable, not a colour. The hairlines between settings rows should be a faint, theme-appropriate line that reads correctly in both light and dark themes.

SettingsDividerDecoration sets its Paint colour by passing android.R.attr.listDivider to ViewUtils.resolveColor. That attribute holds a drawable reference, not a colour, so whatever resolveColor returns is not a meaningful divider colour. Resolving the drawable and painting it would mean a different drawing path than the current 1dp stroke. I'd rather keep the Paint and take a real colour attribute. Material's colorOnSurface already adapts between light and dark themes. To make it a faint hairline, I mask it with 0x1FFFFFFF. That keeps the RGB and ANDs the alpha byte with 0x1F, which gives 0x1F, roughly 12%, for an opaque colour. If the theme's colour already had a low alpha, the mask could only lower it further, never raise it.

The class comment also needs to change, to say why listDivider is not used. Nothing else about the decoration changes: the stroke width, the inset and skipping the last row all stay as they are. A test could resolve the paint colour under a Material theme and check that its alpha is 0x1F and its RGB matches colorOnSurface.